The cost-link section composable takes parameters named `link` and `item`. These names hide that they mean the main item this item is linked into and that main item's link. Clearer parameter names would help readers and callers avoid confusing them with the linked items.

`AddEditCostLinkSection` takes `link: CostLink?` and `item: Item?`. It uses them in a `when` branch: if both are non-null, it renders `ExistingItemContainer` with `CostLinkRowContent(mainItem = item, mainItemLink = link)`. So the composable already treats them as the main item and its link. Its only caller, `AddEditCostLinkItemContent`, passes `mainItemLink` and `mainItem`. The generic names sit next to `linkedItems` and `costLinks`, which makes it easy to misread which item they refer to.

I'll rename the parameters to `mainItemLink` and `mainItem`. That matches the caller's variables and the argument names of `CostLinkRowContent`. Renaming the caller's locals to the shorter names instead would lose meaning. Behaviour does not change: the null check and the rendered content stay the same. The named arguments at the call site in `AddEditCostLinkItemContent` need updating to match. Any other callers should be searched for and updated too, because named arguments will stop compiling. A compile check is enough here; no new test is needed.